A single forecast filter instance gives wrong results when it is used more than once. Whatever it counts while filtering seems to carry over from one call to the next, so later calls can return a different number of forecasts for the same input. Also, a weather item that arrives without its "main" block (no temperature, pressure or humidity) should not break filtering. Such an item should still become a forecast, with zero defaults for the missing values and its condition code kept. Both matter because the service can send sparse items and callers may reuse a filter.

ForecastFilter.filterForecasts takes a CurrentAndForecast, a maxDays cap and a slot checker such as ALL_SLOTS_AFTER or ACCEPT_ALL. The count that enforces the cap probably lives on the instance and is never reset. If so, a fresh filter behaves correctly, but a reused one starts its second call with the first call's leftover count and may stop early. Every existing test builds a new ForecastFilter per call, so nothing has caught this. I will make each call start its count afresh, most likely by keeping the counter local to the call rather than only resetting a field. A local counter also keeps the filter from being affected by shared state.

The second gap is an item whose JSON has weather and dt but no main. Gson leaves main null, and reading temperature or pressure from it probably throws. I want a guard so the Forecast keeps its defaults: pressure 0, and the other main-derived values presumably 0 as well. The condition, icon and description should still come from the weather entry. The daily builder has a matching case for an item with main but no weather, and Forecast3DaysAdapter now falls back to the service description for codes without a string. The filter's null handling should stay consistent with those, so it is worth a look.

In the test class, a single static FILTER will serve every call. The helper alone then exercises reuse. I will also repeat a call whose answer is known, with DAY0 plus ten hours, a cap of 8 and ALL_SLOTS_AFTER, and assert it still returns 9 forecasts. A further test parses a main-less item, uses it as both the current item and the only list entry under ACCEPT_ALL, and checks that the result has pressure 0 and condition 500.